The detail list's paging task can show the wrong page. It can also be left waiting with no end. The worker thread writes each fetched page into a field of the task, and the handler reads that field later. If a second load starts before the handler runs, the handler can append or reload rows from the other request. Also, when there is no login token, nothing is fetched and the load is never reported as finished, so the pull/load-more state hangs. Each page should reach the list intact, and a load skipped for lack of a token should end cleanly.

Right now `LoadOrderActorRunnalbe.run()` parses the response into the `loadArray` field and then sends an empty `UPLOAD_RELOAD` or `UPLOAD_LOAD_SUCCESS` message. The handler on the main thread reads `loadArray` back from the field. The write on one thread and the read on the other are not tied together. If a refresh and a load-more overlap, the second thread can overwrite `loadArray` before the first message is handled. Page 1 might then get appended as a later page, or a later page might replace the list. Separately, when `ApplicationApp.token` is empty, the load method simply does nothing, so `loadFinish` is never called.

I will build the parsed page in a local `JSONArray` inside `run()` and carry it as the message payload with `handler.obtainMessage(what, pageArray).sendToTarget()`. Each message then owns its own data. In both the `UPLOAD_RELOAD` and `UPLOAD_LOAD_SUCCESS` cases, the handler first takes the array from `msg.obj` and puts it into `loadArray`. I keep the field rather than dropping it because the code that follows, such as the length check for the empty view and the short-page check against the page size, reads `loadArray`. Setting it from the message keeps those reads working, and they now run on the main thread only. Locking the field would be heavier and still would not pair each message with its data. The empty-data and null fallbacks stay, now applied to the local array. For the missing-token path I call `loadFinish(false)` so the caller's loading UI is released. Whether `false` is the right meaning there, and whether other code touches `loadArray`, still needs a look.

A test should pin down three things. First, two overlapping loads each deliver their own array to the matching handler case. Second, an empty `data` string gives an empty page and shows the empty view on page 1. Third, an empty token results in exactly one `loadFinish(false)`.